On the order detail screen the customer's signature can show up twice: once drawn into the order content and once attached again when the content is prepared for display. The drawn-in copy can also be wider than the content and get cut off on the right. The signature should appear exactly once and always fit fully within the order content.

When the render pass finds a spot for the signature (signatureY is not -1), it scales signatureBitmap to the screen width (dm.widthPixels, or dm.heightPixels when Tcpservice.isLandscape is false) and draws it onto the canvas at x, signatureY. Later, before display, contentBitmap is always combined with signatureBitmap through SipBaseActivity.mergeBitmaps. That is probably where the duplicate comes from. Separately, scaling to the full screen dimension ignores the canvas width and the x offset, so the drawn copy can run past the right edge.

I'll merge only when signatureY == -1, so merging stays the fallback for "no place found". For the width I'll keep the screen-based target but cap it at canvasWidth - 2*x. That keeps the signature the same size whenever it already fit with a right margin of at least x, and leaves a margin on the right at least equal to the left one. Scaling straight to canvas width would change the size in cases that are fine today. I still need to confirm that signatureY holds the re-render's result by the time the display code reads it. I also need to check what scaleBitmap does if canvasWidth - 2*x is zero or negative. A test should check both paths: when space is found, the signature is drawn once and stays inside the canvas; when none is found, it is merged once.